The in-game menu screen no longer builds against the current menu request, shader preset and cheats APIs: their fields, constructors and packages have moved. It also has two behaviour bugs. Back, whether the system gesture or the top-bar arrow, closes the whole menu from nested screens instead of returning to the previous one. The stored touch-controller choice for arcade-keyboard systems is almost never applied, because the system is looked up by the filter preset's name. I want the menu to compile, to step back through nested screens, to close from the root, and to follow the game's own system. Routes whose screens cannot build yet should stay out for now.

Today `GameMenuContent` reads `filterPreset.name`, `systemCoreConfig` and `controllerId` from the request, and `id` and `source` from each preset. The request now exposes `game.systemId`, `game.title`, `coreConfig` and `touchControllerId`. The preset is to rename `id` to `presetId`, keeping the serial name "id", and `minimumGles` to `minimumGlesVersion`. The cheats view model and screen, the shader catalog repository, and the menu button-style and joystick screens all live in new packages. Routes are registered with `navigation.composable`, which I am replacing with the menu's own route builder from `app.gamemenu` so every destination is added the same way.

The controller lookup is wrong on its own terms. It picks a `GameSystem` whose id equals the filter preset's name. That almost never matches, so the flow falls back to `flowOf(controllerId)` and the stored arcade-keyboard choice is ignored. Matching on `gameMenuRequest.game.systemId` is the real intent. The `remember` keys change to the same three inputs, so the flow is rebuilt when any of them changes. The initial value for `collectAsState` stays the request's `touchControllerId`, so the title has a value before the first emission.

The back logic is inverted. Both `BackHandler` and the navigation icon try `popBackStack` only when `currentRoute.isRoot()` is true, and close the menu straight away on every other route. So a nested screen such as Cheats or Options closes the menu instead of going back. I'm negating the condition in both places, so a route off the root pops first and only finishes when nothing was popped, while the root finishes directly. I'm keeping the comment that ties the two handlers together, because they must not drift apart again.

The remaining call sites follow the new signatures. The cheats view-model factory now takes only the context, cheats, preferences and `game.title`; the GLES minimum and preset name are gone. The cheats screen now gets the dialog-visible flag, a dismiss callback that clears it, and a back callback that pops the stack. The home screen takes booleans for the gamepad state. I derive them from `gamePads.isNotEmpty()` and `enabledGamePads.isNotEmpty()`, and passing the same expression for two of its flags probably deserves a second look against what that screen means by each. The home screen also no longer receives `touchControllerId` or the refresh-buttons callback. The timed-saves fallback to HOME keeps its logic but reads `coreConfig.supportsTimedSaves`.

Netplay, combo keys, delete combo keys, turbo keys, DOS layout, delete turbo keys and default turbo keys still name classes that are not in the build. Rather than stub those screens, I'm leaving their registrations commented out with a note pointing at the README, and sketching the calls as they should look once they build. The edge case is that the home screen, or an initial route, might still navigate to one of these. Navigating to an unregistered destination would fail at runtime, so the home entries and callers of `initialRoute` need a look. `refreshCustomButtons` now loses all of its writers, so whatever reads it at finish still needs checking.

Tests should cover the back rule: from HOME, back finishes with a result; after navigating to Options, back returns to HOME and a second back finishes. They should also check that the arcade-keyboard system takes its stored controller from `game.systemId` and falls back to `touchControllerId` when nothing is stored. A TIMED_SAVES request on a core without timed saves should open HOME.